Cutting audio in the editor leaves file handles open. Every cut reads the frame sizes of each file it works on, and that read never closes the file, so handles pile up with repeated use. The frame-size reader also opens files read-write even though it only reads. If a file can't be opened, it carries on anyway instead of returning nothing useful. When the tag-stripping step hits a file shorter than 128 bytes, it fails but leaves its intermediate file open and on disk. Reading should release every file it opens and clean up after itself on failure.

Right now readFrameSizes opens the source with a RandomAccessFile in "rw" mode and walks the frames. It never closes that handle. If the constructor throws FileNotFoundException, it only prints the stack trace and falls through into the loop with a null reference. A missing file has length 0, so the loop probably never runs, but an existing file that can't be opened would crash on the first read. The tag-stripping method also opens the input "rw", though it only reads from it. Later it opens the intermediate tagFile and seeks to length minus 128. For a short file that offset is negative, seek throws, and both the handle and the intermediate file are left behind.

My plan is to open both source files in "r" mode, since neither writes to its input. In readFrameSizes I will return the empty list right away when opening fails, and close the handle after the loop. A close failure only gets logged, because the sizes are already computed. I'll update the doc comment to say that a missing or unreadable file gives an empty list. For the short-file case I'll wrap just the seek: on IOException, close the handle, delete tagFile and rethrow, so callers see the same exception as before. I could restructure the whole method with try/finally, but that would change its flow more than this failure needs. The earlier stream on tagFile is probably closed before this point, but that still needs a look.

A test should write a file of 10400 zero bytes and call readFrameSizes 20 times. Each call should give 100 entries, and afterwards the count of entries under /proc/self/fd should stay below the starting count plus 10. That pins down that the reader no longer leaks a handle on every call.